The bottom-tab screens (Home, News, Webcams, Settings, and the Learn tab) cannot get their view models. The app component builds a class-to-provider map that the view model factory reads. None of these tab view models is registered in that map, so opening a tab finds no provider and the screen cannot start. Each tab should open with a working view model that has its real dependencies: repositories, trackers, mappers and the error mapper. The News screen also needs its news repository, and the Settings screen needs its CSV export and park-cache clearing to work.

Today the tabs section of the component is empty in all five places where other features hook in. It declares no Provider fields, does no initialisation in the constructor block, and puts no entries into the view-model map builder. The other sections follow one pattern: a Provider field, an anonymous Provider whose get() builds the view model from the component's factory methods, and a put of the view-model class against that provider. The tab view models were never wired this way, and that is why the lookups fail.

I'll follow the same pattern. I add four Provider fields for Home, News, Webcams and Settings, each with a get() that builds a fresh instance through the matching factory: PresenterFactory.newInstance, ProfileFactory.createProfile, WebcamsViewModel_Factory.newInstance, and the SettingsViewModel constructor. LearnViewModel needs nothing from the graph, so I map it straight to ItemProvider.getInstance(). Each get() builds a new object and does no scoping. That should be fine, because the view model store probably keeps one instance per owner. The analytics tracker comes from analyticsTrackerProvider.get() and is cast to AnalyticsTracker inside each tracker wrapper (ArticlesTracker, NpsNewsTracker, WebcamsScreenTracker, SettingsAnalyticsTracker). This matches how the raw Provider is used elsewhere.

Some dependencies have no factory method yet, so I add them to the tabs section of the inner class. newsReleasesRepository() calls DependencyFactory.newInstance directly rather than building a DependencyFactory and calling get(). That get() casts positional providers, and its own comment warns that a wrong order throws ClassCastException, so the static call with typed arguments is the safer route. DependencyFactory and NewsRepository now take ParksDao rather than ParksDao2, so the component's parksDao() has to return that type, and I still need to check that. mediaStoreRepository() feeds visitsCsvExporter(), which feeds the ExportUriProvider the Settings view model uses. parkCacheClearer() supplies useCaseModule.provideCache.

ParkCacheClearer takes sixteen constructor arguments in a strict order. I pass entityDao2() for the park-cache storage DAO and entityDao() for the volunteer-opportunities DAO. I pass arSceneRepository() for both the AR scene and the AR wildlife data sources, so both slots get the same kind of repository. Whether wildlife should have its own source still needs a look, and I won't assume either way. The clearer now implements CachePurger instead of CacheClearer, so provideCache probably has to accept CachePurger. I'll confirm that. Its generic DAO types, VisitorCenterDao2<VisitorCenterDataResponse> and EntityDao<VolunteerOpportunitiesDataResponse>, also have to line up with what visitorCenterDao2() and entityDao() return.

On the view model side, the argument order in each factory call matters because several parameters share broad types. For News this covers the fetcher, the mapper, the user-lists use case, the tracker and the error mapper. For Webcams both use cases come from webcamsRepositoryImpl(), one through GetWebcamsUseCase_Factory and one through useCaseModule.provideWebcamsCategories. Settings also wraps parkSafetyNotifier() in ProviderWrapper.newInstance. I'll check every one of these against the constructors. The imports for all of these types go into the tabs import block so they stay grouped with the section.

A test should build the component and resolve each of the five view-model classes through the view model factory. Each should return a non-null instance of the right type, with no ClassCastException from the tracker casts or the repository wiring. It should check that two calls to a Provider's get() return distinct instances, and that the Learn entry returns the ItemProvider singleton. A smaller check should construct ParkCacheClearer and NewsRepository through the new factory methods, so that a type mismatch in the DAO arguments shows up without opening a screen.